The IssuePartsData response model declares its properties with capitalised names such as IssueList, JobCardDo, Vehicle and StorageLocationList. These read like type names and clash with Kotlin naming. Callers should be able to use idiomatic camelCase properties while the JSON mapping keeps working unchanged.

IssuePartsData is a Kotlin data class that Gson fills through @SerializedName. Its properties are named exactly like their JSON keys. Vehicle and JobCardDo are also the names of their own types, so reading the class is confusing. Callers such as IssuePartsListFragment still reach the model through Java-style getters like getJobCardDo() and getIssueList(). Since the wire names are pinned by @SerializedName, I can rename the Kotlin properties to issueList, jobCardDo, vehicle and storageLocationList without touching the JSON. Deserialisation should behave the same. I'm leaving RecallRefitMessage as it is for now, and callers keep using it under that name.

Every use site has to move to the new property names. IssuePartsListFragment switches to property access, and the new SheetIssueParts sheet will use them too. I need to grep the project for the old accessors, including any Java callers, which will still see getIssueList-style getters with the same casing. A test should deserialise a sample response and check that all fields, especially the renamed ones, are populated.